In the user-list JSON builder of TestMultiActionController, the per-user loop uses throwaway names like tmpJsonObj and tmpJsonArayList (misspelled). These names hide what each object is in the grid response. Readers should see at a glance which object is the row and which is its cell list.

Inside the loop over userBOList, each user becomes a JSON object with an "id" key and a "cell" array. The array holds the user id, then the full name twice. The object is then appended to jsonUserReturnList, and afterwards "total" is computed as a ceiling division of totalUserCount by rows. The loop variables tmpJsonObj and tmpJsonArayList say nothing about that row/cell structure, and "Aray" is misspelled. I'll rename them rowJsonObj and cellJsonArray so they match the keys they feed. The same vague-name cleanup is happening in the other controllers (tmpObject, tempObject, flag, filterMap), so this fits one consistent pass.

This is purely a rename of two locals. The keys, the order of cell values including the duplicated full name, and the total calculation all stay as they are. I'm not touching that duplication here. Any test only needs to confirm the JSON output is byte-for-byte unchanged for a sample user list.